On the staff profile screen, tapping the avatar and choosing the photo album should open the album. If camera and storage permissions have not been granted yet, the app asks for them first. After the user allows them, the camera opens instead of the album. Choosing the album on first use therefore starts the wrong flow, and the user has to back out and try again. After permission is granted, the app should carry on with whichever option the user picked. The profile tests should cover this first-time path, not only the case where permissions are already granted.

When the user taps an option in the avatar menu and the camera and storage permissions are missing, MyProfileActivity calls ActivityCompat.requestPermissions. It always passes CAMERA_PERMISSIONS_REQUEST_CODE, whichever option was chosen. The class already has a STORAGE_PERMISSIONS_REQUEST_CODE, and onRequestPermissionsResult probably decides from the request code whether to launch the camera or the album. That still needs a look. If it does, a user who picks the album and then allows the permissions gets sent to the camera, because the code that comes back says camera.

The activity already records the choice in SWTICH before asking. I read SWTICH == 1 as meaning the album was picked, which fits how it seems to be used around the menu, but I should confirm that. The smallest fix is to choose the request code from that field when asking: STORAGE_PERMISSIONS_REQUEST_CODE when SWTICH is 1, and CAMERA_PERMISSIONS_REQUEST_CODE otherwise. The permission list stays CAMERA plus READ_EXTERNAL_STORAGE in both cases. I could instead keep a single request code and read SWTICH again in the result callback. But the callback already appears to branch on separate codes, and the request code is the channel Android provides for saying what a request was for. Setting it correctly at the source keeps the callback as it is.

In the test class, choosePhoto currently grants both permissions up front, so the permission request never happens and the bug stays hidden. I will give it a granted flag. When the flag is true, the helper behaves as it does today, and the camera test keeps using that path. When it is false, the helper skips the grant and clicks the menu item. It then takes ShadowActivity's last requested permission and asserts that the requested array is exactly CAMERA and READ_EXTERNAL_STORAGE. After that it grants the permissions on the application shadow and calls onRequestPermissionsResult with the request code the activity used, plus two PERMISSION_GRANTED results.

Passing the activity's own request code back, instead of a constant chosen in the test, is what gives the test its value. It copies what the system does: the system hands back whatever code was requested. If the activity still asked with the camera code, the helper would return the camera intent, and the gallery test's check for ACTION_PICK would fail. The grant also has to happen before the callback runs. If the activity checks permissions again inside the callback, it would otherwise see them as still denied.

The gallery test moves to the not-yet-granted path, and its comment changes to say the album is chosen first and permission is allowed afterwards. Everything after that stays the same: the content Uri pointing at a file under external storage, and the checks on the resulting avatar. The FileProvider sCache reset and the mounted external storage state still happen at the start of the helper in both modes.

One gap remains. Nothing checks that the camera still works when its permission is asked for first. The code change leaves the camera branch on its old request code, so that is a low risk, and a later test could call choosePhoto with tvTakePhoto and false if that path ever changes. The test needs PackageManager and ShadowActivity imports for the result array and the request record.